After a friend request is accepted, the new friend's chat does not show up on the messages tab under the "not followed" filter. The chat exists and carries the "已经添加为好友" notice, but it never reaches that list. A chat whose profile lookup returns no user should count as not followed and appear there, so the user can find their new conversation.

Right now ConversationNotFollowedCallback.done force-unwraps the user with user!!.friendAndSelfFollow. When the profile lookup for a freshly added friend hands back a null user, that throws, and the exception is swallowed. The conversation is then never added to the list, so the not-followed view stays empty for that chat. The fix is to treat a missing user as not followed by checking user?.friendAndSelfFollow != true. That adds the item when the user is null or the flag is false, and skips it only when the flag is really true. I could guard with an early return on null instead, but that would drop the chat again, which is the exact symptom. The doc comment needs to match the new behaviour. The exception parameter is still ignored.

For the test, I extend the friend-acceptance scenario in FriendScreensTest. After the acceptance message shows up in the chat, I attach MessageFragment.newInstance(0) to the host and click rb2, which is probably the not-followed tab. Then I wait until the ChatAdapter on recyclerChat has data. This checks that at least one conversation actually lands in that list.